The extension that acknowledges a purchase as a flow does not go through the billing client's own acknowledge-and-wait path. It should reuse that single path, so acknowledgement follows the client's normal handling and the extension keeps working as helpers move out of the class.

Today acknowledgePurchaseCoroutine builds the AcknowledgePurchaseParams from the purchase token and passes them to acknowledgePurchaseWithPlayStore. PlayStoreBillingClient already has acknowledgeAndWait, which calls billingClient?.acknowledgePurchase and runs a follow-up block on the result, but that method is private, so extension code in another file cannot reach it. I want one acknowledgement path rather than a second wrapper that could drift from it. So I will make acknowledgeAndWait internal and call it from the extension. Internal is enough for module-level helpers and avoids widening the public BillingFacade surface. The other state and helpers, such as billingClient, isConnected, productDetails, purchaseResult, queryPurchaseHistory, startConnection and initBillingClient, become internal as well, and billingErrorCodeState exposes the mutable error flow. This is probably so other logic can move out into extension files the same way.

The emitted value must stay the same. A null result, which happens when billingClient is null, gives false. Any response code other than OK gives false. An OK response gives true only if the purchase state is PURCHASED. Tests should cover each of these cases: OK with PURCHASED gives true, a null client gives false, a non-OK code gives false, and a pending purchase with an OK code gives false.